After a search that found a profile picture, searching again for a page that fails still shows the old picture. The page might lack the expected meta element, or the picture might fail to download. The enlarge button also stays visible and opens the old image. A page with too few meta elements can crash the app instead of showing the usual error message. Every failed search should show the error, clear the picture and hide the enlarge button.

Right now doInBackground in the search task reads the 15th meta element with eler.get(14). If the page has fewer, that throws IndexOutOfBoundsException. The outer catch only takes IOException, so it escapes the background task and probably crashes it. A failed openStream is only printed, so input stays null, decodeStream returns null and bol_eror stays false. The bitmap field is never reset, so onPostExecute sets the previous search's bitmap on imageView again. btn_large is made visible after a decode but never hidden.

I plan to set bitmap to null when the search starts. Every path that fails to decode then leaves null behind, and imageView is cleared. I considered guarding on eler.size() first, but catching IndexOutOfBoundsException next to IOException sends both into the same bol_eror path with less code. The inner openStream catch also sets bol_eror, so a failed download shows the message. In onPostExecute I add an else branch that makes btn_large INVISIBLE when bitmap is null. I close input when it is non-null. Its IOException falls into the outer catch. The comments that describe the old behaviour need rewriting.

The test should run a search that finds a picture, then search for a page without the meta. It should check that cookie_msg is shown, that imageView's drawable holds a null bitmap, and that btn_large is INVISIBLE. Large_Show has similar leftover-data and unclosed-stream issues, which I will handle alongside.